An eService wallet top-up that the payment page reports as not paid leaves the deposit screen stuck. Retrying does not finish cleanly. After a failure the user should see the error, be able to press Deposit again, and a paid retry should raise the balance and return to the wallet.

Today `PaymentProviderHelper.listenForResult` is the only listener on the processor's `paymentSuccessRelay`. It uses `take(1)`, ends the loading state and shows the error snackbar on failure. Because it stops after the first result, a later result on the same processor probably reaches nobody. The loading state is then never cleared, and a success is never turned into a completed top-up on the deposit screen. I could call `listenForResult` again for every attempt, but that spreads screen state over a one-shot helper. I would rather have `WalletDepositPresenter` subscribe to `eservice.paymentSuccessRelay` once in `init`, through its `disposableManager`. On every result it ends loading. On success it also pushes `topupCompleteUpdate` with the amount and shows `success_topping_up`.

`listenForResult` then only shows the error, so loading is never switched off twice. Its doc comment needs rewording to match, and any other caller that relied on it clearing loading still needs a look. The test should first return `RESULT_NOT_PAID` and check three things: the error text appears, Deposit is enabled again, and the balance is unchanged. With the provider paying, a second deposit should then raise the balance to 170.5 and bring the wallet back.